On the job ID card search screen, when someone logged in with a "User" account opens it, the user spinner stays empty because no user list is ever fetched for them. When a server reply is malformed, for example missing "data" or an entry's "Number" or "name", the error is only logged and the spinner keeps whatever it showed before. "User" accounts should get their list loaded. A bad reply should clear the spinner and show the person a clear error.

In onCreate, when PdfForjobcard is "job_id_card" and userType is "User", the code swaps managerid for the stored userid and then stops. Only the else branch builds a getUsersName task and runs it on AsyncTask.THREAD_POOL_EXECUTOR, so the spinner never gets an adapter for "User" accounts. The fix is to start the same task after the swap, passing the new managerid and userType. I'm keeping the swap rather than merging the branches, because the request should still carry the user's own id. The two branches now make the same call with different ids. I could fold them into one, but duplicating the call keeps the change small.

For the error path, doInBackground assigns json before calling json.getJSONArray("data"), so a reply without "data" still reaches onPostExecute. There the same lookup, or a missing "Number" or "name" key on an entry, throws a JSONException. The catch currently only prints the stack trace, which can leave an adapter from an earlier load in place. In the catch I'll clear userlist, set an empty ArrayAdapter on spusername, and call showdialogmessage with "Error" and "Could not load users". I also need to update the comments that describe the old behaviour. A test should check two things: a "User" account in this mode triggers a fetch using its userid, and a reply missing "data" or an entry key leaves the spinner empty and shows the dialog.